The conversation screen's code uses names that say the opposite of, or something other than, what happens. The per-side flags read "toggled" but are true when a side is idle and shows its play icon. The method that cases 1 and 2 of the click handler call is named for copying, which its behaviour probably is not. The method that hides the play icon before audio loads is named as if it showed a stop control. These names should describe what actually happens, so the toggle logic is no longer misread. Behaviour stays the same.

In ConversationActivity, firstSideToggled and secondSideToggled start out true. onSpeakStarted sets a side to false and switches its icon to stop_square. onSpeakStopped sets it back to true with con_play, and the field's own doc says true means the normal play icon. So "toggled" reads backwards. In ConversationClickListener, case 4 speaks when the flag is true and stops otherwise, which only makes sense once the flag is read as "idle". The firstSideIdle and secondSideIdle names state that directly. showStopControl runs at the start of speak and playChunk, before the MediaPlayer is prepared, and it sets the play icon to GONE. onSpeakStarted later brings back the icon and hides the progress. So it is really a loading state, and showLoading fits. The method behind cases 1 and 2 should be named for what it does, which as I read it is favouriting, not copying, so it becomes addToFavourites.

This is a rename with no logic change. I'll keep the public fields and methods as they are and not wrap them in getters, so the listener and the Robolectric test can keep reading them directly. Every reference has to follow, including the case 4 comment. The ConversationScreenTest assertions should still show each side going non-idle after a click, the first side back to idle after playback ends, and the second side idle again after a second click on it stops it. I still need to search the project for other callers of the old names.